The customer activity screen builds its server address by repeating the same full base URL literal in every API method: delete, update, insert, history lookup and operation-status loading. The same literal is also copied into the cargo-shed payment, track-details and clearance-entry screens. Pointing the app at a different server means finding and editing every copy, and if one is missed, part of the app quietly talks to the old server. The base URL should be defined once and shared by all these screens, so that changing servers is a single edit.

Right now each method in FragmentCustomerActivity that reaches the server (deleteData, update_customer, insert_customer, get_history and load_OpStatus) calls RetrofitClient.getClient with its own copy of the full base URL string and then creates a Services instance from it. The string is the same in all five. Nothing ties the copies together except convention. In FragmentTrackDetails a comment even warns that the URL in getTrack_History also appears in getTrack_Details and has to be changed together, and that is exactly the kind of manual bookkeeping I want to get rid of.

The fix is a single shared constant in the Retrofit package, Constants.BASE_URL, which every caller passes to getClient. I considered copying the pattern FragmentCargoShedPayment already uses, a private services() helper that returns the client. That would only remove duplication within one fragment, and each fragment would still own its own literal. I also considered moving the URL inside RetrofitClient so getClient takes no argument. That would change the method's signature for every caller, and RetrofitClient may have other users that need a look first. A constant next to RetrofitClient keeps getClient's signature as it is and turns each call site into a mechanical swap.

Edge cases are small but real. The new value must match the old literal exactly, including the scheme, the port and the trailing slash. Retrofit resolves relative endpoint paths against the base URL, and it requires a base URL to end in "/", so dropping the slash would break every call. The constant also has to be a plain compile-time String so that nothing changes at runtime. Behaviour inside each callback stays as it is: the same Services methods are called with the same request objects and responses are handled the same way. Beyond this fragment, I update FragmentCargoShedPayment's services() helper, both methods in FragmentTrackDetails (dropping the now-obsolete comment), and both calls in FragmentClearanceEntry. Each file gets the Constants import. Other screens may still hold the literal, so a project-wide search for it is worth doing.

There is little logic to test here. The key check is that Constants.BASE_URL equals the previously hard-coded value and ends with a slash. A build plus a smoke run of one call per screen, such as loading the operation status or the customer history, would confirm that requests still reach the server.